The result subscribers in the API layer check server responses in two different ways: some call the check on the manager instance and others call it statically, passing the manager. Their shared base type's name also probably no longer fits. I want one consistent pattern, so every subscriber reads and behaves the same and later changes touch a single path.

Each subscriber's onNext works the same way. It runs the response check with the bean and a callback, and returns early if the check returns true. Otherwise it null-checks the callback and calls the matching show method. The callback is either a manager field read at delivery time, such as addressCallback here, or a per-request listener that may be null. Callers reach the check two ways: manager.checkResult(bean, cb) in RoleSubscriber and most others, and RequestManager.checkResult(presenter, bean, cb) in BeanSubscriber and BeanReadySubscriber. Two call forms for one job is the inconsistency.

I am settling on the static form with the manager passed explicitly, because some classes already use it. Each subscriber also extends a renamed base class inside RequestManager. The early-return behaviour, the null checks, and passing a possibly null listener all stay the same. RequestManager itself has to provide the renamed nested base and the static method. Other subscribers probably need the same edit. The comments that still say checkResult need a look. A test should pin down three things: a true result suppresses the show call, a false result with a null callback does nothing without throwing, and the callback is read at delivery time.